JadeAsset loads texture atlases through a custom fetching atlas loader instead of the stock libGDX one. That custom path is no longer wanted. Atlases should load with the AssetManager's default TextureAtlas handling, so there is one less bespoke loader for game assets to depend on.

In its constructor, JadeAsset builds an AssetManager with AssetLoaderConfig's file handle resolver. It then registers two overrides: FetchingTextureAtlasLoader for TextureAtlas.class and SpineDataLoader for SpineData.class. I only want to drop the atlas override and its import. The AssetManager falls back to its built-in TextureAtlasLoader, which still uses the same resolver passed to the constructor, so atlas paths should resolve exactly as they do now. The SpineData loader registration stays. I am removing the override where it is registered, not patching the fetching loader, because the goal is to stop depending on it.

Whatever behavior the fetching loader added will be lost, probably some remote or deferred fetch of page images. Those assets need a check that they resolve locally through the resolver. SpineDataLoader may also depend on atlases loading a particular way, so that needs a look too. Other places that reference FetchingTextureAtlasLoader should be checked and changed with this. A test should load an atlas and a SpineData asset through JadeAsset and confirm both finish and their textures resolve.